Opening a full-screen image, such as a badge credential in the badge list, still goes through the image-loading utility's showProfilePicture. Launching a screen is navigation, not image loading. It should go through the app's navigator so image-viewer launches are routed in one place across all screens.

In BadgeListFragment, tapping badgeImage calls ImageUtil.getInstance().showProfilePicture with the context, the https-prefixed credential url and an empty title. ImageUtil is meant for loading pictures into views, yet here it also starts the viewer screen. Many other screens do the same: the skills, assessment and certificate lists, the forum and comment adapters, profile, pathway, VILT, podcast and UserImageDialog. I am moving every one of them to a navigator entry point, BaseNavigator.navigateToImageViewer, which takes the same argument order. That lets each call site switch over without reshaping its arguments, and the behaviour at the tap stays the same.

Only the call target changes here, apart from the profile banner, which also switches from loadBlurredImage to loadBlurredImageWithFallback. The loadImage call stays where it is, and each file needs the com.galvatro.navigator.BaseNavigator import. showProfilePicture probably needs checking for any callers left after this, and removing if none remain. A test should check that tapping a badge image opens the viewer with the same url and title values it gets today, including a null credential url.